On the edit-profile screen, ticking the liability waiver box counts as agreeing to the waiver, and nothing is signed. A member who changes a detail while the waiver is required can save after one tap, and no signature is ever recorded. Ticking the box should now ask the member to sign on a signature pad. A signature made and submitted should be kept on the subscriber's record, the box should stay ticked, and the save should go through with the release recorded. If the member backs out of the pad, the box should untick itself.

Today the fragment's click listener on liabilityWaiverCheckbox sets the view model straight to YES or NO from the checked state. The test aChangedDetailIsKeptOnceTheRequiredWaiverIsAgreed matches that. It edits lastNameInput to "Doe-Smith" and checks that saving is refused while the waiver is missing: the editor stays open and the stored last name is still "Doe". Then it clicks the box, saves, and expects the new name. At no point does it show a signature pad.

The fix belongs in the fragment. A tick sets the agreement to TENTATIVE and launches LiabilitySignatureActivity through registerForActivityResult(StartActivityForResult()). Any result other than RESULT_OK sets it back to NO, which unticks the box. An untick still sets NO directly. I would rather let the pad activity send the signature itself than collect the bitmap in the fragment. The pad already knows how to capture strokes. The fragment then only has to react to OK versus cancelled, and the "kept for the save" case can probably live with the pad or the view model. I will need to check what the activity does when there is no network, and how TENTATIVE is treated on save.

Most of the work is in the test, which I'm renaming to ...IsSigned. First the cancelled path. Click the box, take shadowOf(editor).nextStartedActivityForResult, assert that its component class name is LiabilitySignatureActivity, and feed back RESULT_CANCELED. The box is unticked asynchronously through state, so I wait for !box.isChecked rather than asserting at once.

Then the signed path. Click again and build the real pad with Robolectric from the captured intent, so the real submission runs. Wait until signature_view_header_text is shown so the layout is ready. Then dispatch a DOWN, MOVE, UP stroke from 10f to 80f on signature_view_signature, because an empty pad probably refuses to submit.

The pad's Submit is in the Compose toolbar too. So I'm widening the existing save helper to take any Activity and an action label, defaulting to "Save", rather than writing a second semantics walker. After Submit I wait for the pad to finish and assert that jane() has liabilityWaiverSignature. Then I hand shadowOf(pad).resultCode back to the editor, and the box must still be ticked. The one thing I don't do is assert RESULT_OK explicitly. The ticked box after a round-trip with the pad's real result code is how the test proves the OK path.

Last, save the editor, wait for it to close, and assert both the new last name and that liabilityRelease is true. That shows the signed waiver counts as agreement on the server record, not just in the checkbox. Other files probably change as well: the new activity or its manifest entry, the TENTATIVE state, and the save logic. I'll review those alongside.